Three test classes each keep their own private copy of the same recursive "find the first view showing this text" helper. ShopFlowTest's copy is named find, and ProductsTest and CompaniesTest each have one named withText. The duplication invites drift. One shared lookup in the common test host is wanted so every test finds views by text the same way.

The three helpers are line-for-line the same apart from the method and local variable names. Each returns the view itself if it is a TextView whose getText().toString() equals the text exactly. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first match, or null. AppHost already holds the shared test plumbing, such as start, nextStarted, waitFor and a recursive button collector. A public static withText there fits naturally and needs only a TextView import. I'm keeping the name withText because two of the three callers already use it. ShopFlowTest's find is renamed at its call sites.

The behaviour has to stay exact. That means exact string equality, not a contains or trim match. It means depth-first order and a null when nothing matches, because CompaniesTest's click and row, and ShopFlowTest's row-scanning loop, all depend on that null. Every call site in the three tests switches to AppHost.withText and the private copies go away. The TextView and ViewGroup imports in those tests probably still have other users and need a look. The existing tests passing unchanged is the check.